The MainActivity and BackUpActivity tests each carry an identical private helper that reads every saved SIM from the app database. Reading saved SIMs should live in one shared place in the test support code, so each test file doesn't keep its own copy.

Right now MainActivityTest and BackUpActivityTest each declare a private savedSims() that calls DatabaseKt.getDatabase(Host.context), executes SelectAllSims.INSTANCE and casts the result to List<SavedSim>. The two copies are the same, so any change to how saved SIMs are read, such as the query or the cast, has to be made twice. The Host object already collects shared test plumbing like context, views(), idle() and the looper handling, so it is the natural home for this read.

I'll add savedSims() to Host, using its own context, with the SavedSim, SelectAllSims and DatabaseKt imports. Then I'll drop the private copies and their now-unused SavedSim and SelectAllSims imports from both tests. Both tests still use DatabaseKt and InsertSim for seeding, so those imports stay. Call sites become Host.savedSims(). Behaviour should not change, so the existing assertions on carrier, iccid, description and list size are the check. No new test is needed.